The click handlers in the video player container, the media controller and the forward-password dialog keep the clicked view's id in a local named `i1` or `i`. These names say nothing about what they hold, so the long if/else chains that dispatch on that value are harder to read and review than they need to be. I want the local to have a descriptive name in each of these handlers, and the same name in all three so they read alike. Click behaviour must not change.

In `VideoViewContainer`'s `onClick`, the id from `v.getId()` goes into `i1`. It is then compared against a series of resource ids. These include the Wi-Fi change button, both close buttons, both share buttons, both collect buttons, reconnect, start and the past-download button. A final else branch toggles the controller. `MediaController` uses `i` the same way for its download and chat-room branches, and the Kotlin `LiveForwardPasswordDialog` uses `val i = v.id` for paste and close. The code is fine. The only issue is the name: `i1` reads like a loop counter, and in a chain this long the reader has to scroll back up to see what it is.

I'll rename the local to `viewId` in all three handlers. It describes the value and fits both Java and Kotlin. I could call `v.getId()` inline in every comparison instead, but that repeats the call many times in `VideoViewContainer`. I could also turn the chain into a switch, but that is a bigger change, and in library modules resource ids may not be compile-time constants, which would break a switch. A plain rename keeps the branch order and every comparison exactly as they are.

The rename is local to each method. I do need to check that no other variable named `viewId` is already in scope inside these anonymous listeners, where it could shadow or clash. I'll replace every use in the chain, including both sides of each `||`, so no stray `i1` or `i` is left to fail compilation. No test should notice any difference. A quick manual check is enough: tap close, share, collect, reconnect and start, and tap an unmatched area to confirm the controller still toggles.